The calendar delete task still refers to the old database and duty-entry types. Other tasks now use RosterDatabase and PlanRecord for duty rows, so this task no longer lines up with them and probably fails to build. Bring it in line so event deletion keeps working.

Today CalendarDeleteTask opens a ShiftDatabase, keeps the current duty in a ShiftEntry, and checkEvent takes that ShiftEntry together with the event id and a Calendar cursor. Elsewhere the database type is becoming RosterDatabase, and getDutyByDate now returns PlanRecord. That is visible in BackupRestoreTask and CalendarSyncTask2. So this file probably no longer compiles against the renamed types. The fix is a straight type swap: RosterDatabase for the helper, and PlanRecord for dEntry and for the checkEvent parameter. The logic stays as it is, including the way checkEvent sets hour and minute on the caller's calendar.

I won't add an adapter or keep the old names alive, because the other tasks are moving in lockstep. Still to check: every method this task calls on dh (getUsers, getDutyByDate and any others) has to exist on RosterDatabase with the same signature. It's also unclear to me whether anything here depends on ShiftEntry rather than PlanRecord or ShiftData, since MultiUserShiftTask now uses ShiftData for shift lists. A test should confirm that a duty with a nonzero calendar id still has its event deleted, and that duties without one are left alone.